The data binding implementation classes hard-code numeric ids: the variable id in setVariable and notifyPropertyChanged (for example 1 for the change-password view model), and 0 as the "whole object changed" field id in the onChange handlers. These numbers only work as long as the generated id assignments never shift. When a variable is added or renamed, the ids silently stop matching, and bindings stop updating. The ids should stay correct as the binding variables change.

Right now ActivityChangePasswordBindingImpl checks `1 == variableId` in setVariable before calling setChangePasswordViewModel. setChangePasswordViewModel then calls notifyPropertyChanged(1). The two onChange handlers, one for the view model and one for the mSaveButtonEnabler MutableLiveData, switch on `case 0` to set dirty bits 0x1L and 0x2L. The literal 1 is only correct while the ChangePasswordViewModel variable happens to be assigned that slot in the generated BR table. Adding or reordering variables anywhere in the module can renumber it. If that happens, setVariable returns false for the real id, or notifyPropertyChanged announces the wrong property. Nothing fails at compile time.

I'll import com.obmelin.yoco.BR. I'll use BR.ChangePasswordViewModel for the variable id and BR._all for the whole-object field id. The dirty-flag bits and the "only the whole-object id marks dirty" behaviour stay as they are. The stale comment about "1 is the same variable id" goes away, since the constant explains itself. I considered just re-checking the numbers, but that only postpones the same breakage.

The BR field name has to match the variable name as declared in the layout, including its capital C. I should confirm that BR.ChangePasswordViewModel actually exists. The same fix applies to the other binding impls (TimeZone, UserProfile, ReportsDetail, and others), each with its own variable name, such as mProfileViewModel and ReportDetailViewModel. A test should check two things: setVariable(BR.ChangePasswordViewModel, vm) returns true and stores the view model, and an onChange call with BR._all marks the binding dirty while other field ids return false.